The undo/redo support for text editing works, but its naming is backwards and confusing. On the record type, the method that restores the old text is called "redo" and the one that reapplies the new text is called "undo". The watcher makes up for this by calling the opposite method, and comments exist only to explain the mismatch. The undo-availability check also carries an odd "2" suffix. The names should say what each method does, so the code reads correctly and future edits don't invert undo and redo by mistake.

Right now UndoTextWatcher.undo pops the last EditRecord from undoStack, pushes it onto redoStack, and calls ed.redo(s). That EditRecord method replaces the new text with oldText, so it actually undoes. redo does the mirror: it calls ed.undo(s), which writes newText back. The behaviour is correct only because both layers are crossed. The availability check is named canUndo2, and bindUndoView, bindUndoAltView and refreshViews all call it.

I'm going to swap the two EditRecord method names so undo restores oldText and redo restores newText, and drop the comments that explained the inversion. Then the watcher calls record.undo in undo and record.redo in redo. Swapping the call sites alone would have been smaller, but it would keep the misleading names on EditRecord, and that mismatch is the actual problem. I'm renaming canUndo2 to canUndo and the local ed to record. The move-to-other-stack-before-applying order stays, and so does the applying guard in try/finally.

Both renames reach beyond this file, so I'll search the project for other callers of EditRecord.redo/undo and of canUndo2. A caller I miss would either fail to compile or, worse, still compile and silently invert behaviour. A test should type text, undo and check that the old text comes back, redo and check that the new text comes back. It should also check that the bound undo/redo views are enabled or disabled to match stack emptiness after each step, including undo on an empty stack, which should do nothing.